In the sequence overlay tests, two autoplay tests each carry their own copy of the same check: enough frames were shown, and the first few follow F1, F2, F3 in a cycle starting from whichever frame came first. The copies differ only in how many frames they require and in how long an order list they use. This should be one shared check, so the tests read clearly and any future fix to the ordering logic happens in one place.

Right now autoplayRunsTheFramesInOrderAndATapStopsAndRestartsIt and autoplayPlaysBesideAPageThatHoldsASequence both collect frames with framesDuring for 2600 ms. Each then asserts the list has at least N entries, builds a hand-written cyclic order list, finds where the first observed frame sits in it, and compares the next N entries with the first N observed frames. The first test uses N of 4 with a seven-entry list. The second uses N of 3 with a five-entry list. I'll pull this into a private static helper that takes the frame list and N and always uses the seven-entry order F1, F2, F3, F1, F2, F3, F1.

The bounds have to hold for every caller. indexOf returns the first match, so start is at most 2 when the first frame is one of F1 to F3, and start + N must not go past seven. That holds for N up to 5, which covers both 3 and 4. If the first frame is none of the three, indexOf gives -1 and subList throws instead of failing a clean assertion. Both existing copies already behave that way, so the helper changes nothing there. The size message still prints the frames, so failures stay readable. The tap, stop and restart checks in the first test stay as they are. The tests' behaviour doesn't change, and this is purely a readability refactor.